The coach observers look for a "no coach assigned" group under a name that the coach screen's CoachBinding3 binding does not expose. That code cannot reach the view. The binding should offer that group under the name the observers use, so the empty-coach state can be shown or hidden.

CoachBinding3 holds its views under layout-style names such as sessionsT, statusBinding and emptyStateBinding. It also has a sectionGroup that it takes in at construction time. The coach observers expect the same Group under a different name, so they have no field to bind against. I don't want to rename sectionGroup, because other callers probably use it by that name. Instead I'll add a final field, noCoachGroup, and set it to the same object as sectionGroup in the constructor. This matches what is done for CoachBinding (rvSessions from messagesList, and others) and ExpandableInfoBinding (equipmentRv from itemList, and others).

Because the field is a plain alias, both names point to one view. Visibility changes made through either name stay in sync, and nothing new is inflated. If sectionGroup can be null, noCoachGroup will be null too, so its source still needs a check. The observer code that reads the new name changes with this. A test should check that noCoachGroup is the same object as sectionGroup after construction.